The room list groups rooms under category headers, and it goes wrong in two ways. A room that arrives after rooms of a later category have already been placed can end up under that later category instead of its own. For example, Locked Room arriving after Music lands under Music's header rather than Lobby's. Rows that get reused can also keep stale icons, so a lock can show on an unlocked room or the camera can stay hidden on a video room. Each room should sit under its own header and show only its own icons.

When a room is inserted, the adapter finds its category header and scans forward from the next index. The scan stops only when it meets a ChatRoom whose compareTo against the new room returns exactly 1. Anything that is not a ChatRoom, which includes the next category's header, is skipped and the scan carries on. So when no room in the room's own category compares greater, the scan runs past the following header into the next category. The room either lands among those rooms or is appended at the end. The fix is to end the scan at any non-ChatRoom entry, so the insert point is just before the next header. The append-at-size case still covers the last category. I keep the existing compare-equals-1 rule as it is and only add the header boundary.

The icon bug comes from binding the holder one way only. The camera icon is set to GONE when video is unsupported but never set back to VISIBLE. The lock icon is set to VISIBLE when the room is locked but never set back to GONE. A recycled convertView therefore keeps whatever the previous room left behind. Setting both visibilities every time from isSupportVideo and isLocked fixes this, rather than resetting them in a separate place.

In the test I set the list to Main Hall, Jazz, Locked Room, in that order, and assert the rows still read Lobby, Main Hall, Locked Room, Music, Jazz. I then bind Main Hall into the view first built for Locked Room and assert the lock is GONE and the camera is VISIBLE.